The attachment link adapter uses generic names like `arrayList` for its constructor parameter, its `setAttachments` parameter, and the local copies taken in `getAttachment`, `getItemCount` and `removeAttachment`. Anyone reading or debugging the adapter has to trace each one back to the `attachments` field to know what it holds. The same vague naming appears in a related view model that gathers user ids. The wanted outcome is that these names say what they contain, so the adapter reads plainly. Behaviour must not change at all, including the existing quirks.

Today the adapter keeps a nullable `ArrayList<Attachment>` in `attachments`. The constructor and `setAttachments` take a parameter called `arrayList` and assign it straight to that field. `setAttachments` then calls `notifyDataSetChanged`. `getAttachment`, `getItemCount` and `removeAttachment` each copy the field into a local also named `arrayList`, null-check the local, and work through it. The name says nothing about the contents, and it hides the fact that every one of these is the attachments list. The plan is a pure rename. The parameters become `attachments`, which matches the field the parameter is stored in, so `this.attachments = attachments` reads cleanly. The locals become `attachmentList` so they don't shadow the field inside the methods that also refer to `this.attachments`.

I keep the local-copy pattern instead of reading the field directly. That pattern is what makes the null check meaningful if the field is reassigned between reads, and changing it is out of scope. I also leave the odd parts alone. `getItemCount` checks for null twice and ends in an `Intrinsics.throwNpe()` branch. `removeAttachment` casts the removed element into an unused `attachment` variable and returns the field rather than the local. Cleaning those up would be a behaviour-adjacent edit, and this task is only about names. The same reasoning applies in `TaskWorkspaceUserViewModel.loadWorkspaceUser`, where the raw `ArrayList` holding the workspace user uuid becomes `userUuids` before it goes to `getUserViewsByIds`.

Because only local and parameter names change, public signatures stay binary-compatible. Callers passing positional arguments are unaffected, though any tooling that relies on parameter names would probably still need a look. No new test is strictly needed. Existing tests should still pass. They should cover `getItemCount` returning 0 for a null list, `getAttachment` returning null when the list is null, and `removeAttachment` returning the same list instance after removing.